The stores screen's binding exposes its views under loose descriptive names such as allStoresButton, cancelButton, emptyGroup, searchView, sortScrollView and titleText. Other screens, like the landing in-store screen, are moving to short names that begin with the view type, such as abAnotherStore and groupButtons. The stores screen should follow the same convention: action buttons prefixed ab, groups prefixed group, the search and sort scroll views prefixed sv, and the title prefixed tv. Consistent names make it easier to tell a view's type at the call site and to move between screens.

The binding's public fields name views by role with a type suffix, or with no type hint at all: allStoresButton, sortAscButton, sortDescButton, sortDistanceButton, emptyGroup, searchView, sortScrollView and titleText. The constructor takes one parameter per view and assigns each field from the parameter of the same name. The landing in-store binding is being moved to a type-prefix style in the same pass, so the stores screen would be the odd one out if left alone.

I am renaming only the public fields: abAllStores, abCancel, abSortAsc, abSortDesc, abSortDistance, groupEmpty, svSearch, svSort and tvTitle. The constructor parameters keep their current names and are assigned to the new fields. That keeps the constructor signature stable for whatever builds the binding, and it keeps the change small. contentLayout, storesList and toolbar stay as they are for now. The landing binding is renaming its contentLayout to clRoot, so I may revisit these here to match. One point needs care: the search view and the sort scroll view both take the sv prefix, so svSearch and svSort have to stay distinct, and nothing should be mapped to the wrong one.

Every caller that reads these fields will stop compiling until it is updated. The stores fragment or view code that wires click listeners on the sort and cancel buttons, toggles the empty group, sets up the search view and scrolls the sort row needs a look. The layout ids those views come from probably have to be renamed to match, so that lookups and the field names stay aligned. A test or a quick screen check should confirm that each field still points to the intended view, especially the three sort buttons and the two sv fields.